The LAN device config screen and the other admin screens set up their toolbar through action-bar methods with unreadable one-letter names, s and t. These calls should use the real support-library names so the screens keep the Up arrow and home icon. The protocol import should also match the renamed type.

In the LAN device config activity's toolbar setup, the screen sets the toolbar's title to T_CONFIG_DEVICE and installs it with setSupportActionBar. It then calls s(true) and t(true) on getSupportActionBar(). Those names are unclear. Going by the usual pattern, they probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pair shows up in the Libre remote, device list, attributes editor, chooser, group list, HVAC list and Onvif screens. So I'll rename every one of them the same way, so the toolbar code in all these activities reads and builds against the standard ActionBar API.

The file also imports app.protocol.Attribute. That type is now AccessEntry across the project, so the import has to follow. I still need to check whether this file actually uses the type anywhere beyond the import. Other call sites are also being renamed, such as the rename activity's statics and the icon request callbacks, and files I'm not touching need a look too. A good check is to open this screen and confirm the Up arrow appears and goes back.